The JSON helper on AppUtils is called through several inconsistent entry points: fromJson(Class, String), parseJson, d, i and joinWithComma. Some calls also need explicit casts. Callers should share one clear, typed way to read and write JSON so screens and logs behave predictably.

In MultipleApplianceAuditActivity, the MULTIPLE_APPLIANCES extra is parsed with AppUtils.helper.fromJson(MultipleAppliances.class, jsonModel). The result is cast to MultipleAppliances, so that overload probably returns a loosely typed object. Other screens read their JSON through fromJson(Class, String), d or parseJson, and they write JSON through i or joinWithComma. The same job goes by several names, and those names say nothing about their order of arguments or what they return. I am standardising on fromJson(json, Class) returning the typed value, with toJson for serialisation. That matches the familiar Gson order and removes the casts.

The null and empty guards stay the same. If the extra is missing or empty, or parsing yields null, the total-appliances text is not set. Every caller of the old names has to move at the same time, including the ones in files not covered here, and the old helper methods then need a look before they are dropped. A test should feed a serialised MultipleAppliances through the intent and check that the count shown equals applianceModels.size().